The live-broadcast reminder in the news list does not behave reliably. The button text ("add alert" or "alert set") comes from one place, while the stored reminder and the system alarm are handled separately, so the three can drift apart. A reminder can look set while no alarm is pending, or the reverse. The reminder should be kept as a single unit: when it is set, it is stored and its alarm is scheduled two minutes before the start. When it is removed, both go away, and the list shows exactly that state. This matters because users miss broadcasts they asked to be reminded of.

The adapter asks `ReminderUtils.isReminderSet(context, fileId)` in two places: the normal item layout, where the reminder view sits left or right depending on `imageOnLeft`, and the big item layout. It uses the answer to choose between `special_add_alert` and `special_alert_start`. The click handler asks the same question. To add, it calls `ReminderUtils.addReminder` with the start time minus 120000 ms and then `ReminderStore.save`. To remove, it calls `ReminderStore.delete` and then `ReminderUtils.removeReminder`. Whatever `ReminderUtils` checks to decide "set", it is probably not the same thing the store holds. That gap is likely where the displayed state and the real alarm part ways.

I want one class that owns both halves. In `ReminderManager`, `isReminderSet` answers from `ReminderStore`. `setReminder` saves the bean and arms an RTC_WAKEUP alarm. `cancelReminder` deletes the bean and cancels the alarm. The PendingIntent is a broadcast to `ReminderService`, with the fileId as the request code and an extra, so cancel matches the one that was set. It adds FLAG_IMMUTABLE on API 23 and up, which newer Android versions probably require. I could have fixed `ReminderUtils` in place, but its name and its split from the store are part of the problem. A manager that treats store and alarm as one operation is the clearer shape. It also gives a `schedule` method that can re-arm a stored reminder from its alarm time, which later code can use.

In this adapter the work is just swapping the calls. The explicit `ReminderStore.save` after `setReminder` and `ReminderStore.delete` before `cancelReminder` now repeat work the manager already does. Both write or remove the same key, `"" + fileId`, so they do no harm, and I leave them alone for now. The 120000 ms offset here equals `ReminderManager.AHEAD`. I keep the literal and its comment, since using `schedule` would need the bean's own alarm time, and that still needs a look. Other users of `ReminderUtils` elsewhere in the project need the same swap before that class can go.

Some edge cases stay as they are. `Integer.valueOf(entry.get("fileID"))` still throws NumberFormatException for a non-decimal id, as the existing comment warns. If the start is less than two minutes away, the trigger time is already past, and AlarmManager will probably fire at once. Because the request code is the fileId, two reminders for the same item replace each other instead of stacking.

A test should pin down a few things. After one tap on an unset item, the store holds the bean under its fileId, an alarm is pending for `ReminderService` at start minus two minutes, and the text reads `special_alert_start`. A second tap removes both the stored entry and the alarm and restores `special_add_alert`. Finally, `isReminderSet` follows the store alone, so a freshly bound row shows the right text after the app restarts.